The adapter's filter always shows the "no match" view, even when the filtered list has results. It also crashes with a NullPointerException when nothing has set that view. The empty-state view should appear only for an empty result, and filtering should never crash.

In TextAdapter.filter, both branches of the size check call mNOMath.setVisibility(View.VISIBLE). The empty-state layout therefore never hides once results come back. The class never assigns mNOMath, and filter dereferences it without a check. A caller that hasn't set it from outside gets a NullPointerException. I'll make the non-empty branch set View.GONE. I'll wrap the whole visibility update in a null check so filter still replaces moviesList and calls notifyDataSetChanged when no view is attached. I could assign mNOMath in the constructor instead, but the class has no layout to find it in, so guarding is the honest option. I'll also reword the field comment.

The same copy-pasted filter appears in PopularJobAdapter, ResultAdapter, CatogeryAdapter, and the inner adapters of SaveJobs and CategoryList. Those get the same fix. AllCatogeryAdapter already toggles correctly and only needs the guard. Tests should cover three cases: an empty list shows the view, a non-empty list hides it, and a null mNOMath still swaps the list without throwing.